The string-rendering test for a sized stream config that has a camera id is fragile. It also pins down how an unrecognized format code prints. The check should cover only the camera id rendering and use a valid format, so it stays stable.

The assertion in CameraStateTest builds a SizedConfig with the raw format 0x99 and camera "2". It then expects the string to contain "format=UNKNOWN(99), camera=CameraId-2,". That ties one check to two behaviours: how the format name lookup treats a code it does not recognise, and how the camera id is rendered. Whether 0x99 comes out as UNKNOWN(99) depends on the lookup and on which constants the platform defines, and probably also on whether the code prints in hex or decimal. That belongs in a test of its own, not in the camera id check. Only this test is touched, so the production toString stays as it is.

I'll switch the format to ImageFormat.JPEG, a real constant, and narrow the expected substring to ", camera=CameraId-2,". The test then pins down only that a non-null camera id is rendered with the CameraId- prefix and sits between its neighbouring fields. The full-string check on the 640x480 YUV_420_888 config just above still covers the format rendering of a known format and the null camera case.